The Retrofit service interface for the unit module has gone out of step with the entity packages. Several return types are written as long fully qualified names, and three of them (the domestic round-trip check-cabin, query and cabin results) still point at the flight package. Those classes now live under flight.domestic, so the interface no longer resolves to the right models. I want every endpoint in the interface to reference the correct current entity classes and to read as cleanly as the rest of the file, so the module builds and the responses parse into the right types.

Most endpoints in UnitApiService declare their response types by simple name, backed by imports at the top. Examples are VettingAndReasonResult, RemindResult and AirOnlineEntity, and AirOnlineEntity already comes from com.base.app.core.model.entity.flight.domestic. A block of methods breaks that pattern by spelling the generic argument of BaseResp out in full: checkRoundTripLeftSeat, filtIntlFlightList, filtRoundTripFlights, getFlightTravelStandard, getIntlFlightCabinRule, getIntlFlightOrderList, getIntlFlightTravelStandard, saveIntlOrderAndSubmit, searchRoundTripCabins and searchRoundTripGoFlights.

Three of those names are wrong. FlightCheckCabinResult, FlightRoundTripQueryResult and FlightRoundTripCabinResult are written as com.base.app.core.model.entity.flight.X, but the domestic round-trip models belong under flight.domestic. Inline qualified names like these are easy to miss when classes move, because nothing near the top of the file hints that a package is involved. The other qualified names are still correct. FlightSaveResult stays in flight, the three international types stay in intlFlight, and TravelRankResult stays in rank. Those just add noise.

I could correct the three package segments inline and leave the rest alone. That would fix the build, but it keeps the interface inconsistent and leaves the same trap for the next move. I'd rather add imports for all eight types and use simple names throughout, matching how the rest of the interface is written. Then a future relocation shows up as one import line to fix, and the compiler error lands where people look. The import block is currently grouped loosely rather than strictly sorted, so I'll add the new lines next to the existing entity imports and not reorder the file.

The main risk with switching to imports is a simple-name clash. Before relying on FlightSaveResult or TravelRankResult by short name, I need to confirm that nothing else already imported into this interface shares those names. That includes java.util or other model packages, and it is where an inline qualified name would genuinely have been needed. Because Retrofit and the JSON converter read the generic return type by reflection at runtime, the chosen class decides how the body is parsed. So the correct package matters for the response shape as well as for compilation. I also need to check callers of checkRoundTripLeftSeat, filtRoundTripFlights, searchRoundTripCabins and searchRoundTripGoFlights. If any Java or Kotlin caller still imports the old flight-package names, it will stop compiling or assign across types, and it needs updating alongside this.

This sits within a wider tidy-up of the service layer. Sibling Kotlin service signatures are tightening their BaseResp type arguments, and a presenter's travel-standard helper now returns a different standard result type. I'll leave getFlightTravelStandard and getIntlFlightTravelStandard returning TravelRankResult here. Whether those endpoints should also move to the newer standard type still needs a separate look, not a silent change in this file.

For verification, the module compiling is the first bar. Beyond that, a small test should pin down the runtime contract. It would read the generic return type of each affected UnitApiService method via reflection and assert that the BaseResp argument is the flight.domestic class for the three round-trip domestic endpoints and the expected intlFlight, flight or rank class for the others. A deserialization test feeding a sample round-trip cabin payload through the converter would also confirm that the fields land in the domestic result type.